The analytics calls in ArticleEventViewModel (share, related post, bookmark) are chained through single-letter methods, `.r(...)` and `.n()`. Nobody can tell from them what threading or subscription happens. The chains should use the standard, readable RxJava operator names so reviewers can check that the events are sent on the IO scheduler.

Each tracking method reads `articleInfo` and returns early when it is null, so calls made before `setArticleInfo` are dropped. It then builds a stream from `sendArticleEventUseCase.track` or `sendArticleBookmarkEventUseCase.bookmark` and adds the result to `disposables`. Between those two steps it calls `.r(schedulerProvider.io())` and then `.n()`. Judging by the scheduler argument and by the `addTo(disposables)` that follows, these are probably `subscribeOn` and a plain `subscribe()`. Cryptic single-letter names are also being replaced with readable operators in InterestsViewModel, the presenters and other classes. I'm renaming rather than adding helper extensions, because the aim is for the chain to read like ordinary RxJava.

The behaviour should stay the same. The null-guard early return is untouched, and errors stay unhandled because the call is still `subscribe()` with no arguments. A test should check that each method sends one event on the IO scheduler when `articleInfo` is set, and sends nothing before it is set. It should also check that clearing `disposables` disposes the subscription.